When a task run through tipDialogCoroutine fails and the user leaves the screen while the error tip is showing, the tip stays on screen after the page is gone. Leaving the screen also cancels the task, and that is wrongly treated as a failure that shows an error tip. Leaving should close the tip and show no error.

Right now tipDialogCoroutine runs the task, and any Exception prints a stack trace and builds an error QMUITipDialog. It shows the dialog, waits in delay(2000), then calls dismiss(). When the fragment's scope is cancelled, the cancellation is thrown out of delay, so dismiss() never runs and the dialog outlives the page. CancellationException is also an Exception, so cancelling the task itself is caught as a failure and shows an error tip.

I'll add a catch for CancellationException ahead of the general one that rethrows it, so cancellation keeps propagating and shows no dialog. Around the delay I'll put a try/finally that always calls dismiss(). Cancelling the whole scope would not help, because the trouble is that cleanup is skipped. The existing outer finally still dismisses the loading tip. A test should show an error tip, destroy the host, let the looper run, and check that the dialog is no longer showing.